When a course session's id is looked up, only the session name is matched. A session with the same name under a different training can be picked, and the wrong id gets used. The lookup should only match sessions belonging to the current training.

Right now the id lookup in CourseSessionDB builds a one-condition where array on sessionName and runs a RequeteSelectWhere against the "session" table. It takes only the first row. Session names are probably only unique within a training, so two trainings can each have a session with the same name. The first row returned may then belong to the wrong training, and its id gets copied onto our object. I'll widen the where array to two rows and add idTraining, taken from session.getIdTraining(), typed "Integer". That reuses the existing where-array convention instead of writing custom SQL. UnitSessionDB has the same name-only lookup and needs the same second condition.

If nothing matches, the id stays unchanged, as the comment says. The first-row-only behaviour also stays, though now it only applies to duplicates within one training. I still need to check that getIdTraining() is set before this runs. A test should create same-named sessions under two trainings and assert that each lookup returns its own training's id.